The title bar on the My Collection screen is taken from the same shared value that keys that screen's request, its page entry and its listeners. The displayed title should always read "我的收藏". Users should see that name however the key is defined.

Right now `onCreate` sets `activity_title_layout_titlename` to `RASConstant.POQDMyListMessageItem[1]`. The comment says that element is both the title text and the key for the request, the page entry and the listeners. Because of that coupling, the visible title is only correct if the key string happens to be the wording we want on screen. Any change to the key for routing reasons would silently change the heading.

I won't edit the array element. The comment says the request, page entry and listeners must stay in step on it, so changing it risks breaking those lookups. Instead I'll set the title to the literal "我的收藏" and keep the key as the key. The comment needs rewording so it no longer claims the element is the title.

A test should open the collection list, find the screen's title `TextView` and assert its text is exactly "我的收藏". It should also check that the list still loads and item clicks still work.